TagBooksActivity still calls the RecyclerView, adapter and layout manager through short names like c(), i() and a(), and it sets the item-click listener with setOnItemClickListener. Sibling screens are moving to the readable RecyclerView API and to the adapters' setAdapterItemListener. This screen should do the same, so it builds against the updated adapters and is easy to follow. The tag-books list should behave as it does today: first build, paging refresh, vertical layout and scroll-to-load. Helper code outside the activity also needs typed access to the book list and to the hide-error and show-progress actions.

When a page of results arrives, the activity takes one of two paths. If hasLoaded is set and an adapter already exists, it calls adapter.c() so the adapter refreshes in place. Otherwise it builds a new RecommendAdapter and attaches itemClickListener through setOnItemClickListener. It then creates a LinearLayoutManager, sets vertical orientation with i(VERTICAL), binds the RecyclerView, and attaches scrollListener with a(scrollListener). The names c, i and a are unclear, and the other activities that change alongside this one now call notifyDataSetChanged, setOrientation, addOnScrollListener and setAdapterItemListener. So I use those same calls here. Keeping the old names would probably leave this file out of step with the adapter and RecyclerView types the rest of the code now uses.

The flow itself stays the same. The paging branch only refreshes. The scroll listener is still attached only in the first-build branch, so it is never added twice, and scrollListener still gets the same layout manager afterwards. I keep the whole block inside the existing try/catch.

The paging handler and listeners probably need typed entry points, because booksOf returns a raw List and callHideErrorViews has a different name. I add three static accessors next to the existing ones: getBooks returns the typed List of TagBooksBean.DataBeanX.DataBean, hideNetworkError calls hideErrorViews, and triggerLoading calls showProgress. The old accessors stay for now, since other callers may still use them. Whichever helpers call the new accessors still need a look. A test should check three things. The first load creates the adapter with a vertical manager and exactly one scroll listener. A paged load only calls notifyDataSetChanged on the existing adapter. Item clicks still reach itemClickListener.